The dialog option click listener in app.media2 takes its callback as the project's own ResultCallback type. Other click handlers and adapters pass Kotlin function values, so they cannot be handed to it. It should accept a standard Kotlin one-argument function, so any lambda or function value works directly.

DialogOptionClickListener keeps a callback field, the AlertDialog, and an index. In onClick it reports the selection through the callback: indices 0 and 1 are passed as given, and every other index, negatives included, is reported as 2. The dialog is then dismissed. The callback's type is app.functions.ResultCallback, a one-argument invoke interface of our own. Elsewhere in the project such callbacks are being moved to kotlin.jvm.functions.Function1, and UnitCallback and ClearListsAction now return Unit.INSTANCE. If this class stays on ResultCallback, callers holding a Function1 have to wrap it in an adapter.

Because ResultCallback already has the same invoke(Object) shape, I only swap the import and the field, constructor parameter and local variable types to raw Function1. I won't add a bridging adapter. The mapping of indices and the dismissal stay as they are. Callers that build this listener probably still pass ResultCallback instances and need a look. A test should check that indices 0 and 1 reach the Function1 unchanged, that any other index (for example -1) arrives as 2, and that the dialog is dismissed.